Code that works with an association user (tree rights, association panels, loaders, sync display) has no way to ask it basic questions. Is it connected, and through which session? Is it an invitation or a candidacy? Is it temporary, selected, up to date, or an upgrade of a personal world into a team? Does it have a hierarchy? That code also has nowhere to keep the user's account, profile, target association, loader, loading task or sync space. The class should expose all of this so those callers can be written against it.

Today AssociationUser holds flags like flagged and privateFlag, the userSpaces session and a hierarchy, and it answers isSpecial, isMyWorld, isLoaded and isTeam. The newer callers speak in their own terms instead. The new TreeRights wraps an account and reads its restriction group. AssociationRef wants a per-user AssociationUser. PearlTree hands out the owner account as the node owner and the collaboration role. Rather than rename the existing methods, and so touch every current caller, I add thin accessors that map onto what is already there. getSession returns userSpaces. isConnected tests it for null. isTemporary is isSpecial, isSelected is isMyWorld, isUpToDate is isLoaded, isUpgrade is the negation of isTeam, and hasHierarchy tests hierarchy for null. The state that has no home yet becomes plain public fields: account, profile, target, loader, task, syncState and invitation.

The rights object is final and built in the field initializer with this. TreeRights only stores the reference, so it is safe as long as its constructor never calls back into the half-built user. That needs to stay true. isUpgrade holds for every non-team user, including a special one, and callers should probably check that this is intended. Tests should pin each accessor to its underlying method or field, with isConnected false when userSpaces is null. They should also check that rights.account is the same instance and that invitation defaults to false.